Facebook sharing gives the caller no outcome. The share dialog opens, but the JavaScript side is never told whether the user posted, cancelled or hit an error, and the callback passed into the Facebook share path is never called. That leaves the web layer waiting forever and unable to update its UI or retry. Facebook sharing should report its result through the same callback, in the same JSON shape as login, with a response code for success, cancel or error and an error message when one exists.

Right now the Facebook share method builds the content, creates a ShareDialog on the activity and shows it in AUTOMATIC mode. Then it returns without ever touching shareCallback. The Facebook SDK reports a share's result through onActivityResult into a CallbackManager. Nothing here registers a callback on the dialog, and nothing listens for onActivityResult while the dialog is up, so the result is lost.

Login already solves this. It adds activityResultListener to LibCommonsCore's flow under "onActivityResult" so that results reach callbackManager. I'll do the same for sharing: add that listener before showing the dialog, and register a FacebookCallback<Sharer.Result> on the dialog with the existing callbackManager. onSuccess, onCancel and onError each go to one helper. The helper removes the listener so it doesn't stay attached after the share. It then fills an FBLoginResponsePojo with the ResponseCode and, on error only, the exception's localized message, and passes the JSON to shareCallback. Reusing the login pojo means JS parses one shape, {"code": …, "errorMessage": …}, and I don't need a new type.

I still need to check a few things. If a share and a login overlap, both add the same listener, and removing it in one path could break the other. It's also worth checking whether the flow's add is idempotent. A test should confirm three things: each of success, cancel and error produces exactly one callback with the matching code; errorMessage is set only on error; and the onActivityResult listener is gone after every outcome.